Several change-flow tests stop before the user-visible result, so a regression past that point would still pass. Profile photo change only checks that the image is sent, not that the Profile tab then shows the saved photo. Post creation doesn't check the chosen type or the picture file. Post editing doesn't check the post screen shows the edit. Workplace deletion and editing don't confirm the server got the delete or that the primary flag survives. The country picker doesn't check the tapped country is filled in. These tests should pin down the outcomes users actually see.

Right now these tests in ChangeJobsTest end at the first sign the action happened. aPhotoPickedFromTheGalleryIsSentWithTheProfile waits until the multipart PUT to /api/v1/me holds an image part and EditUserFragment is off the top, and stops. The PUT reply gives an image_url on an outside host, so even if the Profile tab tried to load the photo, the test could not tell. I plan to have the dispatcher note every path asked for and return an image_url on the mock server, server.url("/me.png"). Then I can wait until the tab shows "Mira Ink" and some request path starts with "/me.png". Image loading and drawing probably need real graphics, so I'm switching on GraphicsMode NATIVE for this test alone and leaving the others as they are.

In the gallery post test, a placement and a description are chosen, and the test checks description and body part id on the queued SinglePostUpload. The post type is never chosen and the image file is never checked. I'll tap type_tattoo, take the form's image file from formState(createPost).getImageUri() before Share, and check it against queued.getImageFile() and a post category id of 1. I'm reading the file before Share because the form may move on or clear its state afterwards.

The post edit test waits for the editor to finish and checks the sent description, but the screen behind it may never refresh. I'll wait for "Koi on the calf, healed" in the navigation's texts. When the post screen comes back on top it probably asks for /api/v1/posts/5/related. That path starts with /api/v1/posts/5 but does not equal it, so it would fall through to a 404. I'll answer it with an empty array so a failed related load can't break the refresh. The ternary tests the exact path first, so the post itself still gets OWN_POST_V2.

For the workplaces, one test only waits for "Harbour Ink" to leave the list. The list drops the row before the server replies, so that says nothing about the delete reaching the server. I'll also wait for that test's listed collection to empty, which probably tracks what the server still holds. aWorkplaceDeletedFromTheListIsDeletedOffTheMainThread waits until onMain is non-empty. I'll also gather DELETE paths in the dispatcher, wait on those, and check they are exactly /api/v1/workplaces/1. That shows the right workplace was deleted, and the off-main-thread check still passes.

In the date edit test, the body is checked for start_date=2022-05-15 alone. An edit that dropped the workplace's other fields would still pass. Adding a check for is_primary=true shows the rest of the workplace carried through the date change.

The country picker helper taps the first row and waits for Done to become enabled. Done could turn on with the wrong country in the field. I'll read the first visible row's text before tapping and check that the country field shows it afterwards. I'm using getChildAt(0) because touchRow works on the laid-out rows, and the adapter item's string could differ from what is shown. No production code changes. Each test should pin down the outcome a user sees, or the request the server gets, not just that something ran.